Tests for the creative-jobs screens leave screens open, and at teardown they only run the main looper once. HTTP calls, RxJava tasks or printer-link work that are still pending can answer during a later test, which makes tests flaky. Each test should see its own screens' work answered before it ends.

Right now `CreativeJobsTestBase.settle()` makes one `shadowOf(Looper.getMainLooper()).idle()` call after each test. That only runs what is already queued on the main looper. An OkHttp call that is still in flight, an RxJava task on a background scheduler, or a job on the printer worker can post its result after that. The result then lands in the next test, which has just reset the EventBus default instance and cleared `BitmapCache`. Idling the looper more often doesn't help, because the source of the work is off the main thread.

I'm using the shared `PendingWork` helper here, the same one `Screens.closeAll`, `ServerScreenTest` and the others now use. `settle()` will call `PendingWork.awaitAnswered()`, which loops the main looper until the clients, RxJava and the printer worker are quiet. `freshProcessState()` calls `PendingWork.install()` before any stream is built, so RxJava's schedule hook counts every task. The install is idempotent. Screens stay open on purpose, and the test should fail with a named cause if the work never settles.